The getters on NotificationItem don't match what they return. getImageUrl gives the written comment, getLinkUrl gives the source type, getUserName gives the target id, and so on. Anyone reading the code or its tests is misled. Each accessor should be named for the value it actually holds.

Right now NotificationItem keeps the names the list screens read it by, and the class comment has to explain the mapping. getLinkUrl is the source type, getTime is the notice kind and getUserName is the target id. getTargetId, getContent and getSubtitle are the acting user's name, id and portrait. getRemark is the time, getImageUrl is the comment or answer, and getExtra is the link. The test in NotificationManager2Test follows this too: it asserts "Second" through getImageUrl and the article id through getUserName, which reads wrong. I'll rename the fields and accessors to sourceType, type, targetId, userName, userId, portrait, time, content and url, and reduce the doc to a plain field list. Keeping the old names with aliases would only preserve the confusion.

The parser that fills these items and the list screens that read them probably still call the old setters and getters, so I'll need to find and update every caller. The renames swap names between fields, so a missed spot can still compile and silently read the wrong field. The test should pin each value to its real meaning. The newest item should have content "Second", user name "Li", title "Margin rules", source type "4" and target id equal to the article id. The older item's content should be "Nice".